In the sumac berries right-click procedure, the dirt/farmland tag check wraps `blockstate` in needless parentheses. This adds noise and reads as if a cast or grouping were intended. Clean up the condition so it is easier to read, with planting behaviour left exactly as it is.

Planting happens under three conditions. We must be on the server (`!world.m_5776_()`). The two positions above must be air, because the plant is two blocks tall and both halves are placed together. The clicked block must carry the `minecraft:dirt` or `minecraft:farmland` tag. Each tag test is written as `(blockstate).m_204336_(...)`. The parentheses around a plain local variable do nothing and make the check look more complex than it is. The same pattern appears in the olive right-click procedure. I'm tidying both, along with similar small clean-ups elsewhere in the mod: declaring the bone-meal random value where it is assigned, inlining the pitch variable, and dropping the redundant `(int)` cast.

I'm only removing the redundant parentheses. I keep the outer grouping that binds the `||` inside the `&&` chain, so precedence and evaluation order stay the same. I'm not restructuring the condition or pulling the tags into constants, since that would go beyond a readability fix. Nothing else needs to change. A test should confirm three things: planting still happens on dirt- and farmland-tagged blocks with two air blocks above, it is refused when either block above is occupied, and nothing is placed on other blocks.